Building the per-zone damage message from tagger settings crashes with a NullPointerException when the map has all six body and tagger zones but no tagger damage time. It should instead behave as documented for any missing entry: return null so callers treat it as no per-zone damage, rather than failing.

Right now toDiffDamageMsg reads the six zone values (right arm, left arm, body front, body back, head, tagger) plus TAGGER_DAMAGE_TIME from damageZoneSettings. Only the six zones are null-checked before the message is built. The comment there already admits the problem: if TAGGER_DAMAGE_TIME is absent, its null Integer gets unboxed in setTimeDestroyTagger and throws. A settings map written before that key existed, or one that was only partly filled, would hit this.

The simplest fix consistent with the method's contract is to add damageZoneTaggerDamageTime to the existing null guard, so a missing value takes the same null-return path as the other zones. I'm choosing that over a default damage time because the Javadoc already defines null as "no per-zone damage" and callers are required to handle it. I'll update the Javadoc and the inline comment to match. A test should build a map with all six zones but no TAGGER_DAMAGE_TIME and assert that the method returns null without throwing. A second test should confirm that a complete map still produces a message.